The Google login helper has pairs of methods that do the same thing under two names. createSignInClient, buildSignupRequest and processLoginResponse each only forward to another method. Callers should use one canonical method per action so the helper stays small and it is clear which method to call.

GoogleLoginHelper has three one-line aliases. createSignInClient(Activity) forwards to getSignInClient(Context). buildSignupRequest forwards to createSignupRequest. processLoginResponse(Activity, …) forwards to saveLegacyLogin(Context, …). In LandingActivity, onLoginSuccess calls processLoginResponse and the feature-flagged Google setup calls createSignInClient. SignupFragment calls buildSignupRequest. I plan to keep the Context-based names, because they already hold the real logic and an Activity passes to them as a Context unchanged. Keeping the Activity-typed aliases would keep a narrower signature with no benefit. With the aliases gone, the helper no longer needs the android.app.Activity import.

The behavior stays the same. Each call lands in the same code as before, and in onLoginSuccess the save still runs before hideLoading and navigateAfterLogin, so the next screen sees the stored data. I need to search the project for any other callers of the three removed names and move them over too, otherwise the build breaks. A test should confirm that saveLegacyLogin, called with a Resource, stores the session token and profile fields, including default_tab_id when home_page parses as an integer. It should also confirm that createSignupRequest copies the account's idToken.